The bus module's accessors have misleading names. getSize() actually returns the service that loads house data, getUpdateTime() returns the second-hand house data store, and getRoomCount() returns the rental house store. Readers of pages such as ListBasePage cannot tell what each call does. The accessors should be named after what they return.

In ListBasePage, the paged load calls busModule4.getSize().requestSecondHouses(...), and refresh() counts rows through busModule4.getUpdateTime().getCount(taskKey) to choose between the content view and the empty view. Neither name describes the object. One is the house request service and the other is the store of second-hand houses. The rental pages have the same problem with getRoomCount(), and getAddress() is really the source of task marks. I'm renaming these accessors on the bus module to getHouseService(), getSecondHouseStore(), getRentalHouseStore() and getDataSource().

Adding aliases and keeping the old names would leave two names for one object, so I'm replacing them outright. That means every caller has to move in the same change. This includes the rental list page, the viewing list, the group select page, the market search fragment, the detail frame, PublicApplication.fetchBusData, and the javadoc that mentions getUpdateTime(). There may be further callers I still need to look for.

Behaviour must stay exactly the same: the same request arguments (type 1 for second-hand, 2 for rental) and the same count > 0 check. A compile across the project is the main test. A quick check that the list and empty views still switch on count is also worth doing.